Firebase is not reliably ready when the app starts. Where the automatic startup initialization has not run, Firebase features such as push messaging are missing. The app should make sure a default Firebase instance exists early in application startup, before anything else depends on it.

Right now RokhApplication.onCreate logs its creation, then builds the config and core, and never touches Firebase. It relies entirely on FirebaseInitProvider to set up the default app. If that provider has been disabled or merged out in some builds, later Firebase calls will probably fail because no default app exists. I'll call FirebaseApp.initializeApp(this) right after the creation log and before createConfig. That way anything the core or services set up later can assume Firebase is present. When the provider has already run, the call just returns the existing app. Otherwise it builds one from the google-services resources. This beats checking FirebaseApp.getApps first, because the library already handles that case.

One edge case still needs a look. If the google-services resources are absent in some flavor, initializeApp probably returns null instead of throwing, so later callers should tolerate a missing app. A test should check that after onCreate a default FirebaseApp exists, and that running it twice does not crash.